The click listeners on the square detail screen, starting with the one that opens an author's profile, store the fragment and the work info in fields called `this$1` and `val$imageInfo`. These names are hard to read and search for, and they say nothing about what the fields hold. Please give them plain, descriptive names across these listeners. What each tap does must stay exactly the same.

The author-detail listener keeps two final fields, the owning `SquareOrgniDetailFragment` and the `SquareWorkInfo` that was tapped. Both are set in the constructor. `onClick` uses them to build an Intent to `AuthorUserDetailActivity` from the fragment's `mContext`. It puts in `child_id` and `owner_id`, the latter under the key "user_id", and starts the activity through the fragment's own `startActivity`. The fields are called `this$1` and `val$imageInfo`. Where these odd names come from is unclear, but they hurt readability. I'll rename them to `fragment` and `imageInfo` and give the constructor parameters the same names, assigned through `this.`. I'm not pulling in a shared base class or helper. The sibling listeners for like list, like-list item, share, follow and comment hold the same two fields, but they do different things, so I'll give each the same plain rename.

This is purely a rename, so behaviour must not move. This listener must keep launching through `fragment.startActivity`. The like-list ones go through `mContext.startActivity`, and I won't unify the two. The `fragment` field is package-private, so I still need to grep for any code that reads the old field names directly. A check should confirm the Intent still targets `AuthorUserDetailActivity` and carries the same values under the same "child_id" and "user_id" keys.